The loader tests each carry their own copies of the same boilerplate. CatalogCentreMarkPublishedTest has private row and rows helpers that read query results as strings. It also writes the output JDBC settings (driver, URL, user, password) into its config file by hand. Other loader tests repeat the same kind of setup and query code. When one copy changes the others drift, and every new loader test copies the block again. The tests should share one place for these helpers and for the JDBC configuration lines. The checks this test makes and their outcomes should stay exactly as they are now.

Right now CatalogCentreMarkPublishedTest sets up an HSQLDB database and writes a temporary .ini file. That file spells out outputJdbcDriver, outputJdbcURL, outputJdbcUsername and outputJdbcPassword for the JDBC driver, the url and user SA with an empty password. The test then runs CatalogCentreMarkPublished.main and checks the resulting PubContext, PubSession, PubContextTree and PubLog rows. For those checks it uses two private static helpers. row reads the first column of the first result row. rows joins the first column of every result row, putting a space after each value. BulkLoaderTest probably had the same pair of helpers, since it also imported ResultSet only for them.

What I want is a shared loader test helper, LoaderTests, that the other loader tests are already moving to. BulkLoaderTest now calls LoaderTests.createCatalog instead of creating Publication, AssetPublication, PGroup, Product and their companion tables inline. This test should move its row, rows and JDBC config text onto LoaderTests too. I'll delete the private helpers and drop the ResultSet import that only they used. The "output" prefixed JDBC block comes from a LoaderTests.jdbc("output", url) call. The prefix is a parameter because some loader probably reads an input connection with a different prefix. I could have kept a local string constant, but that only moves the duplication around.

The main risk is small changes in behaviour. The shared rows must keep the exact trailing-space format, because assertions like "101:old 102:new " depend on it. The shared row must still return the first column of the first row without checking that a row exists. The jdbc string must end with a newline, because the rest of the config ("initPublishId=5000\ntablePublication=Publication\n...") is appended right after it. Without that newline, initPublishId would be glued onto the password line and the empty password would pick up the rest of that line. It also has to keep user SA and the empty password, which match the DriverManager.getConnection(url, "SA", "") calls in the test. I still need to check how LoaderTests builds that text.

Nothing else in this test changes. The seed inserts, the temp config file and the main invocation stay the same. The setup in this test still creates its own tables; whether to move them to createCatalog is a separate question I'm leaving alone here. Any other loader test that still has private row or rows copies should get the same cleanup. That needs a look across the test folder.

The test itself is the check. It should still assert new ids starting from initPublishId 5000, publishedby "loader", the single PubContextTree entry, and each Shop asset keeping one marker tied only to the new session 5001. If the shared helpers or the config text differ in these ways, these assertions fail. That gives good coverage of the refactor.